On the plus on-air screen, the refresh that fires when the on-air programme changes misbehaves in two cases. When the day's last programme is on air, or when nothing is on air because of a gap before the next one, the screen falls back to rechecking every minute. That restarts playback each minute. The refresh should fire once, exactly when the on-air content actually changes.

Right now, inside the loop over `schedules`, the code finds the schedule whose `Interval` contains now and takes `schedules.get(i + 1).s_time * 1000L` as the next change time. If the current programme is the last one, `get(i + 1)` throws and the empty catch swallows it, so `time` stays 0. If nothing is on air, no interval matches and `time` also stays 0. Either way the delay goes negative and the code falls back to the 60-second recheck, so the screen reloads and restarts every minute. Using the next schedule's start is also wrong when there is a gap between programmes.

I'll use the current schedule's own `e_time`, since that is when on-air content changes. When nothing is on air, I'll take the first schedule whose `s_time` is still in the future, and only if `time` is still 0, so the earliest one wins. The 60-second fallback stays for the case where nothing is on air and nothing is still to come. I'll update the comment to match. The tests should check that a lone two-hour programme isn't re-requested after a couple of minutes, and that the refresh fires at the current programme's end.